When a saved screening type is missing from the screening combo, no error appears as long as the combo happens to contain the EskoClassic Highline entry. Missing screening types should be flagged as errors, except EskoClassic where Highline legitimately takes its place.

Right now, in the check on `iScreeningCombo`'s model, the error is raised only when both `value` and `sEskoClassicHighLine` are absent from the `TGC_TFripInfoComboBoxModel`. So any combo that lists EskoClassic Highline hides every missing screening type. In that case `notOKToLaunch("screening type")` is never called and the user can launch with a screening that does not exist. The Highline fallback is only meant for EskoClassic, so the exemption should depend on the value actually being `sEskoClassic`.

I'll keep the "value not found" part of the condition. The exemption becomes "value is EskoClassic and the Highline entry exists". I compare with `==` against the `TGC_TScreeningComboBox.sEskoClassic` constant. That is probably fine if the value comes from that same constant, but it is worth checking whether `value` could be an equal yet distinct object, which would call for `equals`. Tests should cover four cases: a missing non-Esko value with Highline present gives an error, missing EskoClassic with Highline present gives none, missing EskoClassic without Highline gives an error, and a present value never gives one. The comment needs rewording to match.